The ghost-knuckle re-engage check in GhostKnuckles hard-codes the knuckle rest length as 2.0, both in the tolerance test and in the "reengage skipped" warning. The same figure is written separately elsewhere in the knuckle code. If anyone retunes the coupler's rest length, this check keeps comparing against the old value without any sign. It should read the same shared rest length as the rest of the knuckle code.

Right now, for each partner GhostKnuckles takes the signed hinge gap and compares Math.abs(gap - 2.0) with GHOSTCREATE_HINGE_TOLERANCE_BLOCKS. If the difference is over the tolerance, it logs a warning that prints the gap and a literal 2.0 as "rest", then skips that partner. Otherwise it calls releaseCoupling. The 2.0 is the knuckle rest length. KnuckleBlockEntity's engage ramp also converges on it, and that ramp now reads it from KnuckleTuning.REST_LENGTH. I'm replacing the other knuckle magic numbers with named KnuckleTuning constants at the same time. If this spot kept its literal, it would drift silently the first time the rest length changes.

The fix is small: import KnuckleTuning, then use REST_LENGTH both in the comparison and as the logged rest argument, so the log always shows what was actually compared. I'm keeping the tolerance constant in LoconauticsConstants, since it belongs to the ghost-create logic and not to knuckle tuning. The comment's "1.25 to 2.75" range probably assumes rest 2.0 and tolerance 0.75, so I should check it still holds. A test should confirm that gaps at rest ± tolerance are kept, gaps just beyond are skipped, and the warning reports the shared rest length.